The offline content download callbacks implement QueryListener, whose methods are onQuerySubmitted for a successful response and onSubmit for a failure. Those names say nothing about success or failure, so the code is hard to read and easy to wire up wrongly. The callbacks should use an interface whose method names clearly mean "downloaded" and "download failed", with the same behaviour as today.

GroupStoryCallback and the other stages of OfflineContentTask (OrganizationTypesListener, InitialGroupCallback, SingleGroupCallback, SingleStoryCallback, ModulesCallback, OrganizationResponseListener) all implement QueryListener. The response body goes to onQuerySubmitted, and a failure goes to the argument-less onSubmit. Each onSubmit logs and then reports the batch as done or finishes the task, so the pipeline keeps going. For GroupStoryCallback that is onGroupStoryRequestDone(pendingUrls). The name onSubmit reads like "about to send", not "failed", which is misleading. I'll move these callbacks to a new OfflineDownloadCallback interface in the same auth package, with onDownloaded(String) and onDownloadFailed().

Renaming QueryListener in place would also touch callers outside offline download, if there are any, so I'd rather add a dedicated interface and leave QueryListener alone. I still need to check that users of QueryListener elsewhere are unaffected. The method bodies stay exactly as they are. The code that calls these callbacks probably has to change as well, so it invokes the new methods and accepts the new type. A test should check that success routes the response to onDownloaded and that failure still calls the same owner done handler.